Paint rollers misbehave in two ways. A non-player mob swinging one goes through player-only code instead of being ignored. Painting onto a clicked face can place a stripe where nothing solid lies beneath the target spot. Both should behave sensibly: mobs select nothing, and stripes need solid ground underneath.

In onEntitySwing I cast entityLiving straight to EntityPlayer. Any other EntityLivingBase, such as a mob holding a roller, would fail that cast. The swing has no meaning for a non-player, so I'll return false early when the swinger isn't an EntityPlayer. That also means no selection is stored on the stack. A test can use an anonymous EntityLivingBase and assert false with a null tag compound.

The "Valid position?" check calls isNormalCube on block and iblockstate, but passes the coordinates one below pos. Those two variables probably describe some other block, perhaps the one that was clicked rather than the one under the target. When you click the side of a stacked tar block, the target is probably in open air beside it, yet the check still passes. I'll read the actual state at the position below with func_180495_p and ask that block. A job test should use tar stacked two high, then use east on the top one, and expect air at the neighbour. The roller box change for the hand used is handled separately.